Every place that reads the shared application context from AppContextHolder casts it to Context first. That includes this activity's biometric prompt setup, the return to the login screen, the biometric-availability check and the PIN callback preference read. The casts add noise across the codebase and hide the real type of the holder's context. Callers should be able to use the holder's context directly as a Context, and no behaviour should change. Done means no caller needs a cast and any import left unused is removed.

Today, in AuthorizationActivity, each read of AppContextHolder.getInstance().context is wrapped in an explicit (Context) cast. That happens when building the BiometricPromptHelper in two places, when creating the Intent to LoginActivity in navigateToLogin, in isBiometricLoginAvailable, and when reading "preference_allow_login_by_fingerprint_with_pin". The same pattern repeats in SettingsFragment, ModeManager, PinAttemptStore and more. The cast only makes sense if the holder exposes the context under a looser type. The fix I want is for the holder to expose it as a Context so callers can drop the cast. The other choice the code suggests is a typed getter or a helper that casts, but that would still leave the raw field and the repeated pattern. I'd rather make the field's type right once and delete every cast.

The removal only compiles if the holder's context field is declared as Context. So that declaration probably changes alongside this, and I need to confirm it. Every other caller across the project needs the same cleanup so nothing keeps a now-redundant cast. Imports need care as well. In SettingsFragment, android.content.Context becomes unused once its casts go, so that import goes too. In this activity, isBiometricLoginAvailable still declares a local Context variable, so the import stays. ModeManager also still uses Context.BIND_AUTO_CREATE and local Context variables.

Runtime behaviour should be identical. A cast to the declared type is a no-op, and the same object is passed to BiometricUtils.canAuthenticate, Preferences, the Intent constructor and BiometricPromptHelper.builder. A test should pin down that behaviour is unchanged. navigateToLogin should still build an Intent aimed at LoginActivity with the "Causality" extra of 1003 and the same flags. isBiometricLoginAvailable should still need both canAuthenticate with 15 and the stored preference, defaulting to false. Beyond that, a clean build with no unused-import warnings is the main check.